The thread sheet has no way to see or manage who is in the thread. Opening it from the header's person-plus button on home, or from tapping an "invitee joined" push, shows the thread screen but never that thread's people. Users who invite others, or who are told someone has joined, have to leave and find the people sheet some other way. The thread sheet should carry the thread's own people sheet, with its title and creator, so both entry points land where you can see and add people. The tests should cover both routes.

Today ThreadFragment only inflates its binding and returns the root FrameLayout from onCreateView. Nothing goes into that frame, so the sheet the person-plus button opens is empty of people. The same is true for the sheet a tapped INVITEE_JOINED_THREAD notification brings up. The people list already lives in PeoplePickerFragment, reached today from the thread header. The simplest fix is to host it inside the thread sheet rather than copy its UI. So in onViewCreated I will add PeoplePickerFragment.Companion.newInstance(threadOf(this), false, false) into the root view's id through the child fragment manager. The picker then builds from its own graph, keyed by arg_thread_id. I only add it when savedInstanceState is null. On recreation the child manager restores it, and adding it again would stack two pickers in one frame.

The existing PeoplePickerFragmentTest already drives the header route. It finds Hikers, adds a person, and copies the invite link. I will extend it. After the link is checked, AppRouter.back() should return true, and the searchInput view should disappear. Then tapping inviteButton should open a ThreadFragment. The test walks every fragment manager recursively to find it. Its child manager must hold a resumed PeoplePickerFragment whose arg_thread_id is this thread. Its view dump, via ViewTree.dump, must contain "Hikers" and "Creator". That proves the sheet has real content, not just an attached fragment.

The notification route gets its own test in MainIntentHandlerTest. It signs in, creates the private "Book circle" thread, and feeds PushMessagingService an INVITEE_JOINED_THREAD message with objId set to that thread. It then launches the notification's content intent and expects a ThreadFragment with the people sheet inside. The recursive fragments helper appears in both test files, since the sheet may sit under nested child managers.